The UTF-16 codec still builds its decoders from the old `internal.decoders` package, which is being retired. The UTF-8 and UTF-7 codecs are moving to the shared decoder set, and UTF-32 is gaining a codec of its own. UTF-16 should follow, so that counting, one-shot decoding and the stateful decoder all run through the same decoder family and honour the configured decoder fallback in the same way.

Today `Utf16Encoding` creates a fresh `com.aspose.barcode.internal.decoders.Utf16Decoder` in three places. `getCharCount` validates its arguments and then counts with a new decoder, so no state carries over between calls. The private `decodeBytes` calls that decoder's `getChars`. The `Utf16StatefulDecoder` constructor wraps one too. Each passes `bigEndian` and the decoder fallback. The replacement `Utf16Decoder` sits in the `fi` package and uses the `decode` naming the other codecs are moving to. There, `decode(bytes, index, count)` is the counting call, and `decode(bytes, byteIndex, byteCount, chars, charIndex)` is the filling call.

I am swapping the type and the method names in place rather than adding an adapter. An adapter would keep the old package alive just for UTF-16. The argument checks in `getCharCount` stay as they are. Each call still creates a fresh decoder, so stateless use keeps its behaviour, and only the stateful wrapper holds state across calls. I still need to check that the old package has no other callers before it goes.

Tests should pin down both byte orders and odd byte counts. They should also cover unpaired surrogates under the replacement and exception fallbacks. The character count must match the number of chars actually written for the same input, and split input through the stateful decoder must give the same result as decoding it in one call.